Across the task classes, endpoint paths and the shop id preference key are typed as raw string literals; in this file that means "updatePwd" and "shop_id". That is scattered and easy to mistype. Endpoint names and storage keys should come from one shared place, so renaming a route or key means one edit.

Today ResetPasswordTask builds a JSON body with the MD5-hashed old and new passwords. It reads the shop id from SharePrefrencesUtil under the literal key "shop_id" and posts to the literal path "updatePwd" through RetrofitManager. The same "shop_id" literal is repeated in the other task classes, including FeedbackTask, HomeTask, ContactsTask and CaptureZbarTask, each next to its own hard-coded path. If one copy drifts, that request silently sends an empty shopId or hits the wrong route.

I'll use the shared Constant class in com.zalvitor.common instead of per-task constants, because every task needs the same key. I'll import it here and use its shop-id key and a reset-password URL constant. The constant's name spells "shop" oddly, but it must hold exactly "shop_id" so existing stored values keep being read. Likewise the URL constant must equal "updatePwd". Those values need a check, and a test could pin the exact endpoint and body keys sent.